Playlist channels that have no tvg-id get no programmes from the XMLTV guide, even when the guide lists a channel with the same display name. Such channels should be matched to the guide by name so their current and upcoming programmes appear. Users should be able to switch this off in Content settings ("Match guide by channel name"), and after a restart the name-matched guide should then disappear.

Today the wanted set built when the guide loads holds only the lowercased tvgId of each live channel. In requestTimer the lookup is xmltvGuide by tvgId, with the short EPG from the session as the fallback, so an M3U channel with no tvg-id gets nothing from XMLTV. I plan to add a name key, "name:" plus the title normalised the same way as normalizeTitle. When guessGuideState is on, every title's key also goes into the wanted set. XmltvParser reads each channel's display-name and maps that channel's id to the key when the key is wanted and the id is not wanted itself, so ids still win. requestTimer then falls back to the name key before the short EPG. The prefix keeps name keys from colliding with real ids. The mapping relies on XMLTV listing its channels before its programmes.

This test is about the UI and the setting. It loads a names.m3u whose channel has no tvg-id, opens the TV guide, and expects the programme for the current six-hour UTC slot. It then switches the setting off, starts again, waits a while, and asserts that the programme is absent. The test needs the AppRule sandbox, so I am adding it as a rule in this class.